When a downloaded file cannot be written to storage, the app still goes ahead as if the download worked, using an empty path. A failed write should be reported as a failure, with the notification saying so, instead of recording a file that does not exist.

In the download service's AsyncTask, doInBackground returns the saved file's path. It starts from an empty string, and that string stays empty if writing throws. onPostExecute does not check for this. It builds a StorageModel from fileId and optionName and continues with an empty path, so the app probably records or opens a file that was never saved.

I'll add a guard at the top of onPostExecute. When the path is empty, it updates the existing notification to "File Not Found", clears the progress bar with setProgress(0, 0, false), and returns before the StorageModel is made. builder and notificationManager may not be set up yet if the failure comes early, so I check both for null before notifying. I'll also update the comment in doInBackground to match. A test should make the write fail, then check that no storage record is saved and that the notification text reads "File Not Found" with no progress shown.